In the video list item, pressing on the progress area brings up the draggable seek bar, but a single press cannot actually drag it. Because the touch is not taken, the release or cancel may never arrive, so the seek bar can stay shown. While the user drags, the playback progress updates keep snapping the thumb back to the current position. Touching down should reveal the seek bar and let the same press scrub it smoothly. Lifting the finger should seek and restore the thin bar.

Today the touch listener swaps mProgressBar for mSeekBar on press and returns false. Because that leaves the touch unconsumed, the later events of the gesture, including release and cancel, may not reach the listener, and the listener that is supposed to put the thin bar back may never see them. The seek bar itself is also not the view that got the down event, so the same press cannot drag it. There is a second problem: the player progress callback writes mSeekBar.progress = position on every update. Even if a drag works, the thumb keeps jumping back to the playback position under the finger.

I make the listener return true so the whole gesture comes through. Then I pass each event on to mSeekBar.onTouchEvent, which lets the seek bar run its own drag handling from this press. It fires onStartTrackingTouch and onStopTrackingTouch as usual, so the seek in onStopTrackingTouch stays where it is. I do not re-dispatch the touch to the seek bar, because forwarding each event is simpler.

For the snapping, I add a tracking flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. The progress update skips mSeekBar.progress while the flag is set. Max, secondaryProgress and the thin bar still update. Because event is nullable, forwarding must be null-safe. The seek bar probably only fires these callbacks when the forwarded event coordinates fall in its bounds, which still needs a look. A test should check that one press drags the thumb, that playback updates during the drag do not move it, and that release seeks and shows the thin bar.